The weekly and monthly history list adapters set their default expanded or collapsed state through a Java-style setter call. The presenter should use idiomatic Kotlin property syntax instead. This keeps the presenter in line with the shared adapter contract, and the expand/collapse behaviour must not change.

Today the presenter calls setExpandItemsByDefault(true) on weeklyListAdapter in onWeeklySelected and setExpandItemsByDefault(false) on monthlyListAdapter in onMonthlySelected. It then shows the matching view, records periodType and moves to the current period. The adapter interface, IAdvancedWorkoutsHistoryListAdapter, now declares isExpandItemsByDefault as a var Boolean next to setDataToDisplay. The natural thing is to assign the property directly. Keeping the explicit setter call works against the contract, and it reads oddly in Kotlin.

The behaviour stays identical. Weekly is still set to expand, monthly is still set to collapse, and the early return when the selected type is already shown still comes first. The adapter implementations probably need to override the property with a backing field that drives how they bind items, so they still need a look. Any other callers of the old setter also need updating. A test should confirm that selecting weekly sets the weekly adapter's property to true, that selecting monthly sets the monthly one to false, and that reselecting the current type leaves both untouched.